The sticker maker screen and the keyboard UI code lean on two unclear shared values. One is the "empty slot" marker that remembered values are compared against. The other is the plain, do-nothing modifier passed to almost every text and layout call. Both are referenced by short meaningless names like xl.a and rr0.a, so anyone reading the remember-or-create checks or the text rows has to guess what they mean. I want these call sites to read clearly, using descriptive names for the empty marker and the base modifier. Behaviour must not change.

In this screen the composition code does two things over and over. Before building an Editor, it reads the cached slot with c.P() and compares the result by identity against xl.a. The caption preview key goes through the same check before it restarts the StickerImportCoroutine. Every Ui.text and Ui.layout call that needs no styling passes rr0.a as its modifier. That includes the row helper, optionalText, the "Stickers in the keyboard" count and the tool label. Neither name says what it is. You only learn that xl.a means "nothing remembered yet" from how it is used with l0. You only learn that rr0.a is the empty modifier chain because ModifierElement.Click sits next to it as the alternative.

The need is readability, and it cuts across files. The same two values show up in KeyboardComponents, KeyboardContent, ComposeLambda, the small a50 key-label classes and TaggedLambda. Some of those already spell the empty marker differently, as ul.a with type uk1. Renaming in one place and not the others would leave a reader with two names for one concept. So I'm pointing every use, here and elsewhere, at Remember.EMPTY for the empty slot and ModifierRoot.INSTANCE for the base modifier. The same sweep also gives names to the node setters (NodeSetters.*) and the rectangle shape (LayoutExtras.RECTANGLE) in the sibling files, though neither appears in this screen.

I'm deliberately not introducing a helper here that wraps the remember pattern. KeyboardComponents already has a private inline remember. Folding the Editor creation and the preview-key check into such a helper is tempting. But the preview check is not a plain remember. It stores a composite key and fires a side effect when the key differs. So I keep the explicit P()/l0 sequences and change only the constant they compare against. That keeps the change a pure rename and easy to review.

The main edge case is identity. Both cached-slot checks use == against the sentinel, and KeyboardContent's own comment says that only that exact instance counts as empty. Remember.EMPTY therefore has to be the very same object the composer writes into fresh slots, not an equal copy. Otherwise the Editor would be rebuilt on every recomposition, and the preview coroutine would relaunch each time. The same holds for ModifierRoot.INSTANCE: the base modifier should stay a single shared instance. The row helper picks between it and a Click element based on whether an action follows the text, and that choice must stay the same. The group keys passed to a0, including the negative key for empty optional text, stay untouched.

Beyond this file, every other reference to xl.a, ul.a and rr0.a needs the same replacement. That includes the Kotlin remember helper and the cached finish-reference check in TaggedLambda. I should search the project for any remaining references so none are left. Nothing in the sticker logic itself changes, including the erase tools, kept-pixel count, import coroutine and catalog listing.

For tests, a compose-level check should pin down a few things. The Editor instance should survive recomposition, which shows the identity comparison still finds the stored value. The preview render should start once per distinct caption and bitmap pair, and not again on an unrelated recomposition. The rows should render the same texts, with clicks only where an action was given. A quick look at the keyboard key labels and toast should confirm the shared modifier still produces unstyled text.